Several operation screens, including the supplementary-data list host, can only be opened by code that knows the activity class directly. Other modules need to open them by a stable path string, through the ARouter navigation already used in the app. This keeps modules decoupled.

SupplyDataListActivity is a plain BaseActivity that hosts one DataFragment for the station given in the launching intent. Today, reaching it means building an explicit Intent against the class, which ties callers to this module. The same is true for the sibling screens: warning list and detail, preserve list and detail, and the data input, picture and yes/no screens. ARouter resolves destinations from annotations processed at compile time. I'll give each activity a @Route under a shared "/operation" group, and this one gets "/operation/supplydata". I'm using annotations rather than a hand-kept map of paths to classes so that each route stays next to its class.

Things to check: this module's build probably needs the ARouter annotation processor and a module-name argument, or no route table is generated. Callers still need to pass the station extras the activity reads. A test should pin down that navigating to "/operation/supplydata" opens this activity and that paths do not collide.